On My Team, an advisor who is already in the device's contacts should open that existing contact for editing. Today the edit action launches a generic raw-contact edit with no contact attached, so the user can't update the entry they already have.

Right now getEditContactIntent builds an ACTION_EDIT intent whose only target is the type ContactsContract.RawContacts.CONTENT_ITEM_TYPE, with no data URI. So the contacts app has no specific contact to open, even though hasContact has just queried Contacts.CONTENT_URI with a name LIKE filter and found a match. That cursor's row holds the contact's _ID, but hasContact closes the cursor and returns only a boolean, so the match is lost.

I'll keep the matched contact in a field on the accessor. When moveToFirst succeeds, hasContact reads the _ID and builds a URI with ContentUris.withAppendedId on Contacts.CONTENT_URI. When nothing matches, it stores null. The edit intent then uses setDataAndType with that URI and Contacts.CONTENT_ITEM_TYPE. Several rows can match the name; taking the first keeps the existing rule that one match is enough. This does make the edit intent depend on a prior hasContact call on the same accessor, and callers still need a look to confirm they call it first. A Robolectric test should add "Maria L. Gomez" to a fake contacts provider, check hasContact, and assert the edit intent's data equals that contact's URI.